View lookups in the banner view and the video player control components still go through the numbered `IdRes2` holder, while IDs are meant to come from a single `res.IdRes` holder. Consolidate these lookups onto `IdRes` so there is one consistent source of view IDs and the duplicate holder can eventually go away.

In `CommonBannerView` the page-creation code inflates `LayoutRes2.md5` when a `LuckyBoxGroup` is present and `LayoutRes2.mgf` otherwise. It looks up the count view and badge view through `IdRes2.cg` and `IdRes2.cd`, and the image view through `IdRes2.cn`. Many player components follow the same pattern, among them `WatermarkView`, `ResolutionPromptView`, `AnchorBackView`, `NewsTitleView`, `NewsVideoController` and `MatchErrorView`. The goal is for all of them to resolve IDs from `res.IdRes`, so each file's import and every `IdRes2.` reference moves over with the same field names.

I am not touching `LayoutRes2`, `DimenRes` or `DrawableIds`, because only the ID holder is being unified. The main risk is a field that is missing from `IdRes`, or one that maps to a different value there. I still need to check that `cg`, `cd` and `cn` exist in `IdRes` and match the inflated layouts. I also need to check the click branches in `NewsVideoController`, where `view.getId()` is compared to `IdRes.lock` and `IdRes.start_play`. A check should confirm that every `findViewById` still returns a non-null view, in both branches of the banner, and that those click comparisons still match.